When native IM engine initialization fails, the engine still reports itself as initialized and runs queued notify registrations against an engine that never came up. A failed init should leave the connection state untouched, skip the pending registrations, and report the failure to the caller.

In the init routine of RoomBoxIMEngine, the code calls into the native layer and gets initResult back. It then sets mConnectState to ConnectState.ConnectInit and drains mNotifyTaskList no matter what that result was. The comment above it even says this happens when initResult is false. So after a failed init, everything that checks the state treats the engine as ready, and the queued registrations fire against a native engine that never initialized. I'll add an early return of initResult when it is false. That leaves the state where it was (ConnectClose at startup) and keeps the tasks queued, so a later successful init can run them. I'll also update the comment to say registrations run only on success.

mConnectState is probably read from other threads, such as native callbacks or registration callers, so I'll mark it @Volatile so those threads see state changes right away. That only covers visibility; it doesn't make the check-then-act use of mNotifyTaskList atomic, which is worth checking separately. A test should pin down three things: a false init leaves the state unchanged and the queue intact, the caller gets false, and a later true init moves the state to ConnectInit and drains the queue.